The fragments lean on a helper class, `r_2` in package `a.w`, whose members have opaque names such as `t0`, `s0`, `H0`, `x` and `M0`. Nobody reading `TimeArchiveFrag` can tell that one call decides whether the device has connectivity and another prepares the Persian date label. That makes the archive screen hard to review and risky to change.

The wanted outcome is for these fragments to call shared utilities whose names say what they do. Behaviour must stay the same: the archive still loads only when a connection is available, and the date text still looks the same to the user.

In `TimeArchiveFrag`, `getArchiveFromServer` gates the whole request on `r_2.t0(mActivity)`. Only when that check passes does it clear `is_firstUse`, so a failed check leaves `startLoadPage` free to fetch on its next call. In two places the fragment builds `persianCalendarText` and passes the "تاریخ" string through `r_2.H0` before setting it on `commandText`: when the date is first set and in the date-picker callback. `H0` probably converts the text into a Persian-friendly form, likely the digits, but the name says nothing. The same helper class is imported by `ScheduleFrag`, `ProgramPageFrag`, `ProgramWall` and `ProgramStaff`, so renaming in one fragment alone would leave the confusion everywhere else.

I'll route every call site through a descriptively named utility, `AppUtils` in `app.util`:
- `isNetworkConnected` for the connectivity checks
- `toPersianText` for label formatting
- `dpToPx` and `formatTime` for the other fragments

I prefer this to adding explanatory comments next to the old calls, which would still leave callers depending on meaningless names.

One subtlety is that `TimeArchiveFrag` and `ProgramPageFrag` use `t0` while `ProgramWall` and `ProgramStaff` use `s0`, and I'm collapsing both onto one check. Before doing that I still need to look at whether `t0` and `s0` actually behave the same, for example in what they treat as connected or whether either shows a message. If they differ, the shared method has to keep each caller's current behaviour. The same care applies to `H0`: its output must match exactly, or the on-screen date changes.

A test should pin down two things. With no connection, `getArchiveFromServer` makes no request and `is_firstUse` stays true. With a connection, it flips `is_firstUse` and requests the archive. A second test should check that the label for a fixed Persian date comes out identical before and after the switch.